The overflow icon lambda still imports and uses the old Composer and ColorValues companion types. Much of the UI code has moved to the standard Compose runtime and graphics types. This icon should use those same types, so it type-checks with its neighbours and stays in step with the back-arrow icon it mirrors.

Right now OverflowIcon imports runtime.Composer and keeps a ColorValues.Companion reference. It builds its faint background with ColorValues.copy on Transparent: alpha 0.05f and mask 14, so the other channels stay at their defaults. Then it calls IconKt.drawIcon with OVERFLOW at size 40, the theme iconTint and flag 438. The other icon lambdas, AddIcon, SubtractIcon and BackArrowIcon, are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color. Left alone, this one would drift from the others, and its header comment asks to keep it in step with the back-arrow icon.

I'll swap the Composer import, type the companion as Color.Companion, and build the copy through z0.q_2.b, as AddIcon already does. That keeps the same arguments: 0.05f, zeros, mask 14. Whether z0.q_2.b takes ColorValues.Transparent as its receiver still needs a look, because AddIcon passes z0.q_2.d instead. The graphics.ColorValues import stays, since Transparent is still read from it. The skip check, where changed & 11 equals 2 together with getSkipping, stays the same. A test should check that the drawn background alpha is still 0.05 and that the tint is unchanged.